The encyclopedia screen still sends all of its requests over plain HTTP: loading the crop categories, looking up crops by the chosen categories, and fetching the paged disease list. Other screens in the app are moving to HTTPS for the same backend calls, so this screen is now out of step. All three requests should go over HTTPS instead, with paths, parameters and request bodies left as they are. That way every screen talks to the backend the same way, and nothing depends on cleartext traffic being allowed.

In this activity, each request builds its URL by joining a literal base address that starts with "http://" to an endpoint from ApiConstant. getCropType sends a GET to ACTION_GET_V2_LISTBYAPPLICATIONTYPE with "1" appended. The crop lookup POSTs a classificationIds JSON array to ACTION_GET_V2_BYCROPINFO. The disease list POSTs current set to mIndex and size set to PAGE_SIZE to ACTION_SELECTDISEASE. The problem is the scheme in each base literal, not the endpoints or the payloads.

One option is to move the base address into a shared constant next to the ApiConstant paths, so the scheme lives in one place. I'm not doing that here. The related screens each hard-code their own base host, and they differ from screen to screen. Merging them would mean deciding which host is correct, and that is a separate question. So I'm keeping the per-call literals and changing only "http://" to "https://". That keeps the change mechanical and easy to review across the many files moving together. It is probably worth a follow-up to centralise the base address.

Edge cases: every path is still concatenated directly after the trailing slash of the base, so the suffix "1" on the category call must stay unchanged. Tags, upJson bodies and callbacks stay as they are. I still need to check the network security configuration, and whether other calls in this file or elsewhere still use http. A test should confirm that each of the three requests is built with an https URL and that the path and body are exactly what they were before.